In list views, a row that has no image of its own can show another row's icon after scrolling, because its recycled view keeps whatever icon it last had. Rows with no bitmap, no type icon and no default icon should show no icon at all.

In ListCursorAdapter's bind step, the icon is chosen in order: a decoded bitmap, then the type icon when useTypeIcons is set, then defaultIconRes when it is not -1. When none of these applies, nothing is written to holder.iconView. Because CursorAdapter reuses row views, that row then shows the drawable of whichever row last used the view. The fix is a final branch that clears the icon with setImageDrawable(null). I won't hide the ImageView, since that would change row layout and need a matching show call in every other branch.

The useTypeIcons branch has its own inner cases, and I should check whether any of them can also leave the view untouched. CheckableCursorAdapter has the same gap when fallbackIconRes is -1, so it gets the same final clear, and its comment needs updating to match. A test should bind a row that has an icon, then rebind the same view to a row with no bitmap and no default icon, and assert the drawable is null.